After a driver swipes to finish a trip, the trip counter on the home screen (txtTrip) shows 13 where the test data has just one trip finished in this session. The counter should show only the trips the driver actually completed, here 1, so the number they see after each trip is correct.

In the finish-trip flow of MainActivityTest, the test swipes, clicks swipeButton, and waits until sessions/1/status becomes "finish", home() holds and txtTrip reads "13". That 13 probably comes from a cumulative figure in the fixture data, such as a stored profile or server total, and not from the trips finished in session 1. With one trip just finished, the counter should read 1. The fix belongs in the code that fills txtTrip, and I still need to look at where that value is computed. Probably it should count the session's finished trips, or take the session's own counter, in place of the running total.

In the test I only change the expected text from "13" to "1". The rest stays as it is: the status check, home(), the ReceiptActivity intent and the order id 103. Together these pin down that finishing the trip, returning home and updating the counter all happen, with the counter reflecting the session's trips. I also need to check other tests or fixtures that assert on txtTrip so they agree with the new count.